In JobsTest, the three-placeholder string for kills, killstreak and deaths is written out twice. One copy is a local variable in the test on player kills surviving a restart. The other is a literal inlined in the reset test's "papi B" query. When a placeholder name changes or a counter is added, both copies have to be edited in step. The test class should declare that query suffix once and share it.

Right now playerKillsCountAndOutliveARestartWhileOtherDeathsChangeNothing builds a local `counters` string, " %advancedstats_kills% %advancedstats_killstreak% %advancedstats_deaths%". The reset test further down repeats the same three placeholders inline after "papi B". This is only a test cleanup and behaviour should not change. The duplication means the two tests can drift apart if one is edited and the other is forgotten. I'll lift the string into a private static final field on JobsTest, next to the existing `folder` rule and `out` stream, so both tests use the same text. A local variable can't be shared across methods, and a helper method would be more than one fixed string needs.

The one thing to watch is spacing. The shared string starts with a space, so the reset test has to become "papi B" + COUNTERS with no trailing space after B. That produces exactly the command it sends today. The kills test simply swaps its local for the field in both "papi A" and "papi B". The expected outputs stay as they are: "2 2 1\n1 0 2\n" and "0 0 0\n". No other file needs to change. Both tests should still pass with their existing assertions.